Several Robolectric test classes each keep their own private copy of the same stub-server helpers. One reaches the business "info" object. Another sets a store-front config value by name. HomeTest also has its own way to set an entry in other config arrays. The copies already differ in small ways, and every new test class that needs a config tweak adds one more. I want one shared way for tests to reach the business info and to set or drop a config entry. The cart, rewards, home and banner tests should use it, and their behaviour should stay exactly as it is.

Right now CartTest defines a private info() that walks server.data() through "businesses", "b1" and "info". It also has a private config(name, value) that loops over storeFrontConfigurations.configs and calls addProperty("value", value) on every entry whose name matches. HomeBannersTest carries an identical info(). RewardsTest has its own config() that gets to the same array through business().getAsJsonObject("info"). HomeTest uses config() and a set() helper over orderHeadConfigs, and pulls in JsonArray and JsonElement to support them. So the same lookup and the same loop are written out in four places. They all reach into the stub server's business b1.

The fix is to move these into AppTestBase, since every one of these classes extends it and it already owns the server field. I'll add a protected businessInfo() that returns the b1 info object. I'll add a protected storeFrontConfig(name, value) that aims at storeFrontConfigurations.configs. Beneath both sits a protected static setConfig(JsonArray, name, value), so HomeTest can pass orderHeadConfigs through the same code. One other option is to keep the per-class helpers and only make their bodies call a shared static. That would leave the duplicate names in place, so I'd rather take the private methods out altogether and rename the call sites.

For the generic setter I'll also treat a null value as "remove this config". HomeTest or later tests probably want to test a missing config, not only a changed one. That means iterating with an explicit Iterator and calling each.remove(), because the enhanced-for loop the old helpers used can't remove while it walks. A name that matches nothing stays a silent no-op, as it is now, so a typo in a config name will still go unnoticed. I'll keep that behaviour and not add a failure, so that no existing test starts breaking. Multiple entries with the same name all get updated, as before. Passing an empty string, as RewardsTest does for REWARDS_TAB_NAME, must still set the value and not remove the entry. Only null removes.

HomeTest also has pull logic that reflects into SwipeRefreshLayout's mListener. It fits the same shared base, so I'll move a pull(SwipeRefreshLayout) helper there too. That brings the SwipeRefreshLayout, ReflectionHelpers, Gson and Iterator imports into AppTestBase, and the ReflectionHelpers, JsonArray and JsonElement imports then drop out of HomeTest. In CartTest the edits are mechanical. info() becomes businessInfo() in the removePlugin calls, the timezoneId overrides and the preferred_business deep copy, and config() becomes storeFrontConfig(). HomeBannersTest's truckHours and similar spots make the same swap. RewardsTest loses its private config() and its JsonElement import. It still uses JsonArray for the campaigns override, so that import stays.

removePlugin stays private in CartTest for now. Only that class uses it that I can tell, though it's worth checking whether other tests have their own copy before deciding to promote it as well. The same goes for RewardsTest's bob() and the business() helper it calls. They aren't part of this duplication.

For verification, the real check is that every existing test in these classes passes unchanged, because the helpers must produce the same JSON as before. There is one new piece of behaviour worth pinning down. A test that calls setConfig with null should find the named entry gone from the array while the other entries stay untouched. Ideally there is also an app-level assertion showing the screen falls back to its default when that config is missing.